When the bank card search box is empty and the user pulls to refresh or scrolls to load more, no search is sent. The load-more footer stays stuck and the previous results stay on screen. An empty search should end both indicators and show an empty list.

Right now `searchData()` only sends a search when the text in `et_search` is not empty. Otherwise it just sets `isRefreshing = false` on the `SwipeRefreshLayout`. That handles a pull-down, but a load-more triggered on the `LuRecyclerView` is never ended, because no response comes back to close it. The adapter also still holds the results of the last search, which no longer match the empty query. So in the empty branch I also call `refreshComplete(mPageSize)` on the recycler view, passing the same page size the normal path presumably uses, and I reset the adapter with `setNewData(ArrayList())`.

I keep the fix in this branch instead of adding a guard at every caller, because `searchData()` is the single place that decides whether a request goes out. I also update the doc comment. A test should clear the box, trigger both a pull and a load-more, and check that neither indicator keeps spinning and that the list is empty.